CustomizeAdapter, SubClassAdapter and UiBeanAdapter each carry their own identical copy of the context field, the UiItem list, setData (clear, add all, refresh) and getItemCount. That bookkeeping should live in one place, so fixes to list handling apply to every adapter and the copies cannot drift apart.

Today CustomizeAdapter extends RecyclerView.Adapter directly. It holds a private Context and a private ArrayList of UiItem. Its setData clears the list, adds the incoming data and calls notifyDataSetChanged, and its getItemCount returns the list size. SubClassAdapter and UiBeanAdapter repeat exactly this. The only real differences between the three are the holder type and the onCreateViewHolder/onBindViewHolder logic. I plan to move context, items, setData and getItemCount into an abstract base, generic on the holder type. The fields become protected so the subclasses' bind code keeps reading `items` without changes. The constructors just call super(context).

An alternative is to fold these adapters into VideoAdapter, as AlbumAdapter is being folded. That fails here because VideoAdapter drives views through a PageLoader, and these three build their own holders. So a small shared base fits better.

The java.util imports in CustomizeAdapter become unused. RecyclerView is still needed for ItemHolder. setData keeps its copy semantics, so a caller that mutates its list afterwards still does not affect the adapter. A test should check that setData replaces, not appends, and that getItemCount matches.